Several names in the world and stage code do not say what the values are. In SceneryActor, the field called `bounds` is really the actor's centre point, which is used to skip drawing when the actor is outside the view. Related fields and classes have similarly vague names. Rename them so each name matches its purpose. Behaviour must not change.

In SceneryActor, the field named `bounds` is a single Vector2. The init block sets it to x plus originX and y plus originY, and the comment there already calls it the centre point used to skip drawing outside the view. In draw, it is passed to `isOutsideView` together with originX and originY, which are probably the half-extents. A name like `bounds` suggests a rectangle and invites misuse, so I'm renaming the field to `center`. The value is set once and only read in draw, so the rename cannot change what gets drawn.

This belongs to a wider naming cleanup. In TiledBackground, the misnamed neighbour-offsets list becomes the filled-chunks list, the random seed becomes luck, and the generic "category" spawners get names for what they spawn. The world `Controller` becomes `WinterWorldController`. Callers that need updating include Pickup's chunk registration, the rabbit-foot stuff's seed adjustment and StageBase's controller field. A compile and a quick check that scenery still culls correctly at the view edges should be enough.